Two test methods in CorrectOCRActivityTest carry a "c3_" prefix that no other test name explains. The names should describe the behaviour being checked and nothing else, so that test reports read cleanly and stay consistent with the rest of the suite.

The two tests, c3_editedTextGoesToTheCorrectionWithTheTopicApart and c3_unrecognisedImagesBlankTextAndNoTimesLeft, both sign in with levelId = 3 through AppHost.signIn. The prefix probably refers to that level, but the level is already stated in the test body, so putting it in the name adds nothing. It only clutters the report and hints at an ordering or grouping scheme that nothing appears to enforce. I drop the prefix and keep the descriptive rest of each name.

This is a rename only. The test bodies, their @Test annotations and their assertions stay exactly as they are, including the shown(unread, "1张图片无法识别") check. Before renaming, I still need to search the project for anything that refers to these methods by name, such as a run configuration, a filter or a suite list, and update those references. Otherwise they would silently stop matching. No new test is needed, because the existing ones keep checking the same behaviour.